The check-in request in CheckInPacketActivity still builds its address through the old base-URL accessor on ShareUrlBuilder. Other screens, such as the user center, are moving to the default share URL. Check-in submission should use that same default URL so every request resolves the endpoint the same way.

Right now submitCheckIn builds its HttpRequest from ShareUrlBuilder.getBaseUrl() together with a path from StringDecoder.decode. It adds one fixed param, and when isvr is non-empty it adds two more. The user center fragments are being switched to ShareUrlBuilder.buildDefaultUrl(), so leaving check-in on getBaseUrl() would send it to a differently resolved address. That would also keep the old accessor alive for this single caller.

The smallest correct fix is to change only the URL source. The path, the params and the isvr branch stay as they are. I am not adding a wrapper or keeping both accessors in use here, because the other call sites already show buildDefaultUrl() as the one to use. I still need to search the project for other getBaseUrl() callers before deciding whether that method can go. A test should check that the check-in request targets the default URL, and that the isvr params are attached only when isvr is non-empty.